Reads from the service's session and recovery maps are littered with explicit casts to DeviceSession and RecLogState, even though each lookup should already give the right type. This noise hides what the stop-polling task and the GATT callback do. Session lookups should read as plain, cast-free map access.

TreadmillStopTask.run removes the pending timeout callback on atHandler. It then looks up the session for atTestAddress in leService.sessions, casts it to DeviceSession, and takes its GATT. Later it does the same lookup and cast again to check getTreadmillState() and re-posts itself every 100 ms until the state is 2. The casts suggest the maps are probably declared raw or with Object values. The cleaner fix is to give sessions, recLogStates and recoveryStates proper generic value types in the service declarations, so the casts become redundant and can go. That file still needs a look. The other route, keeping the casts and only tidying around them, would leave the noise in place.

The same cleanup applies in GattEventHandler, where the cached-settings block repeats the cast on every setter. Behaviour must not change. A null session for atTestAddress still throws, exactly as before. A test should confirm that the task re-posts while the state is not 2 and stops once it reaches 2.